A few explanatory comments in ErrorFragment name members by descriptive names (the super destroy-view call, the view-created callback, the root view) that probably do not match the identifiers the fragment base class actually uses. Someone searching for those names will not find them. The comments should refer to the real member names so readers can trace the described behaviour.

ErrorFragment overrides onDestroyView, calls super.onDestroyView() and then clearViewCache(). A comment notes that the base call already runs the overridden clearViewCache, so the cache is cleared twice. Another comment says errorViewModel must be assigned before onViewCreated runs, or the branch ends in throwUninitializedPropertyAccessException. The findCachedView doc talks about "the root view". These comments describe behaviour that lives in the base class chain (BaseDialogFragment and androidx.fragment.app.o). There the relevant members probably go by short, unclear names: L for the destroy-view path, X for the view-created callback, b0 for the root view field. The descriptive wording does not lead a reader to them.

I plan to change only the comment text so it names L, X and b0. I will leave code, method names and behaviour alone. The double clear stays a documented fact, and I am not restructuring it here. Before I settle on these names, I need to check in the base classes that they really map to those roles. This is comment-only, so no test should change. Builds and existing tests should stay exactly as they are.